The recommendations simulation view model is hard to read and maintain. Its header state field, the calls that update it, the null checks on its parameters and its filter-action lambdas all use short names like `p`, `n`, `l` and `Intrinsics.c`, or raw generic types, so nobody can tell what they mean without looking them up. The same problem appears in the route presenter, the no-connection web model and the simulator start presenter. I want these classes written against the readable AndroidX LiveData and Kotlin runtime API names, with exactly the same behaviour. Then reviewers can check threading and null handling at a glance.

Today `RecommendationsSimulationViewModel` keeps its header in a field of type `p<ActionBanner>`. The constructor calls `n` on it with a filter-only header, and `bindHeader` calls `l` on it with a full filter header built from the trip count, distance and optional preferences. Parameters are checked with `Intrinsics.c`, and the two local `OpenFilterAction` classes extend a raw `Lambda`. The code works, but the names hide what it does. The only clue to what `n` and `l` mean comes from the comments in the related no-connection model: `n` sets the value synchronously and `l` posts it.

The fix is to use the real names: `MutableLiveData` for the field, `setValue` where `n` is called, `postValue` where `l` is called, `checkNotNullParameter` for the checks, and `Lambda<Unit>` for the lambda subclasses, which already implement `Function0<Unit>`. I could be tempted to simplify by using `setValue` everywhere, or by making `bindHeader` synchronous too. I won't. That would change behaviour: `setValue` has to run on the main thread, while `postValue` can be called from any thread and delivers later. The constructor comment depends on the synchronous set, so observers must see a header before any recommendations are bound. `bindHeader` keeps posting.

The same mapping applies in `RecommendationsRoutePresenter`, `NoConnectionModel` and `SimulatorStartPresenter`. The no-connection model's comments, which mention `n` and `l` by name, need rewording to match. Its static `getVisibility` accessor should return `MutableLiveData`. The RxJava and Kotlin imports in the simulator start presenter, and the Kotlin imports in the no-connection model, also move to their full package names. I still need to check the accessor that exposes the simulation header as `LiveData`, and any other caller still using the short names, so everything compiles together.

A test should pin down the unchanged behaviour. Right after construction, the exposed LiveData must already hold the filter-only header built with an action that opens the filter through the router. After `bindHeader` runs, with posted values drained by a rule that runs tasks instantly, it should hold the filter header built from the recommendations' trip count and distance and the given preferences, and this must also work when the preferences are null. Passing a null router, factory or recommendations should still fail the parameter check.